In the fingerprint verification dialog of the doctor system setup screen, the button labelled "取消" (cancel) is held in a local variable called `textOk`. The misleading name invites mistakes in future edits. The variable name should match what the button actually does.

The fingerprint prompt inflates a layout and looks up `btn_cancle`. It sets the button's text to "取消" and attaches a click listener. Per the comment above it, the listener stops listening, pauses and cancels the scanner, and dismisses the dialog. Everything about this button is cancel behaviour, yet the local variable is `textOk`. Anyone reading the listener could assume it confirms something. This is purely a naming problem. Nothing about runtime behaviour is wrong.

I am renaming the local to `textCancel` and updating its two uses, the `setText` call and the `setOnClickListener` call. The layout id `btn_cancle` is misspelled, but renaming it would mean touching the layout resource and any other lookups, which is a wider change, so I am leaving it alone. Because the variable is local, nothing outside this method refers to it. There is no behavioural change to test. The only check needed is that the dialog still shows "取消" and that tapping it still dismisses.